The fragment-opening code in ActionHandler2 calls FragmentTransaction through short unclear member names (m, f, c, d) rather than the public AndroidX API. It is hard to read and review. It should use the standard named methods, with navigation behaving exactly as now.

When popBackStackResult is false and instance1.prepareTransaction(fragment, transaction, false) succeeds, the block does four things. It replaces the contents of instance1.containerId with the fragment, tagged by its getCanonicalName. It sets the open transition. It adds a back-stack entry named qualifiedName. Then it commits. The cryptic names hide all of that. Judging from argument shapes and context, m is replace, assigning field f is setTransition, c is addToBackStack and d is commit. I am switching to those public methods. The similar launcher code and other callers are being moved to readable names in the same way.

The comments about tag versus name must stay true. The tag still uses getCanonicalName. The back-stack name must still match the one popBackStackImmediate searches for earlier. I keep the arguments identical and do not reconcile the two names, since that would change the lookups. A test should check that, after this path runs, the fragment sits in containerId under its canonical-name tag, with a back-stack entry named qualifiedName.